The stub state used for empty, error and offline screens has ended up with inconsistent field names across screens. Callers such as the tabs offline stub and the feed empty view describe the same things differently. They should share one clear, uniform set of names, so that stub screens stay consistent and are easy to maintain.

Today the offline stub in CoreTabsFragment builds a StubState with description, iconRes, installAppEnabled, internetTest, contentVisibility and onInternetClick. The feed empty view uses description, icon, isVisible, buttonText, isCentered, isButtonVisible and onButtonClick for the same concepts. I'm unifying StubState around title, subtitle, icon, logoVisible, actionButtonText, actionButtonVisible and primaryAction. For the offline stub this is a pure mapping: the same string resources, the same icon id, false for the logo flag, true for button visibility, and the same TabsAction(this, 8) handler. Behaviour should not change, and the back-button hiding that follows stays as it is.

I'm dropping isVisible and isCentered rather than keeping them as aliases. The stub view already centres its content and hides its container when the title is empty, so the feed caller no longer passes them. Every other StubState construction site still needs updating, and the view that reads these fields needs a look too. A test should check that the offline stub still shows the button with the right text, does not show the logo, and still triggers the action when clicked.